FloatingWindowView is cluttered with casts that add nothing: a View cast on the flag ImageView, a CharSequence cast on the title string, and a Runnable cast around an anonymous Runnable. They hurt readability and hide intent. Remove them without changing behaviour, consistent with similar cleanup elsewhere.

In FloatingWindowView, the flag ImageView is cast to View before it goes to ViewExtKt.visibleOrInvisible. The title is cast to CharSequence before setText. The anonymous Runnable given to titleView.post is wrapped in its own Runnable cast and an extra pair of parentheses. Each of these is an upcast the compiler already does implicitly. ImageView is a View, a String is a CharSequence, and an anonymous Runnable is already a Runnable. So the casts are noise, and the nesting of parentheses around post makes the posted focus-and-selection block harder to read.

I'll drop the casts and keep the calls and their order as they are. The title still gets set first, and requestFocus and setSelected(true) still run in the posted block, so the marquee scroll behaves as before. One thing needs checking: the type of title. If it is a String or CharSequence, setText still resolves to the same overload. TitleTabLayout and TaskRewardAdapter are getting the same redundant-cast cleanup. No behavioural test is needed beyond confirming the build compiles and the floating window title still scrolls.